When several paintables that have bounds are printed side by side on one page, only the first shows; the rest are clipped away. Separately, fitting a canvas to the page gives the wrong size because its pixel resolution is ignored. Both should print correctly.

In the paint loop, each HasBounds paintable gets clipped to its own bounds before paint is called. Afterwards only the transform is restored through oldt. The clip carries over, so the next object's clip is probably intersected with the previous one. With two columns, the second object ends up entirely outside it. I'll save g.getClip() before clipping and set it back along with the transform. Saving and restoring keeps any clip the caller passed in, which resetting to null would throw away. A test should print two bounded pages with setColumns(2) and check that hitClip is true for both.

In the fit-to-page branch, the scale is the smaller of the width and height ratios of the page to the first paintable. A VisualCanvas's pixels are converted to 72 dpi later, so the fitted scale needs to be multiplied by getResolution()/72. Other paintables keep the plain ratio.